The product category data access class can leak database sessions. When reading or converting query results fails partway, the session is never closed, so connections pile up under repeated errors. Every list-reading method should close its session on every path, while keeping the current error handling. The debug method that dumps the full result set also prints nothing: it never steps through any rows and asks for columns by position zero. It should print each column name and value for every row. This matters for stability under load and for being able to inspect table contents.

Three list methods follow the same pattern: get a `JdbcSession` from the `DefaultJdbcDbUtil` helper, convert its result set with `ShopProductCatJdbcConvert.coverToEntryList`, then call `session.close()` as the last statement of the try block. If the conversion throws, control jumps straight to the `SQLException` catch, which only prints a message. The close is skipped and the session stays open. A runtime exception from the converter skips it too. The query-based method is more exposed than the others. Before converting, it also fetches `home.getListMapObjectList()` and passes the result to `entryJdbcConvertIf.coverMapToEntryList`, so there are more calls that can fail before the close.

My fix is to put an inner try/finally around everything after the session is obtained, with `session.close()` in the finally block. The outer catch blocks and their messages stay exactly as they are. I am not using try-with-resources, because I have not confirmed that `JdbcSession` implements `AutoCloseable`; that still needs a look. A plain finally works whatever type it is. It also keeps the session variable scoped as it is now, and it doesn't change which exceptions reach the existing catch. I keep the session acquisition outside the inner try on purpose. If acquisition fails there is nothing to close, and the outer catch handles it as it does today.

The debug dump method has the same leak, plus logic that never worked. It loops from zero to `rs.getRow()`. Before the first `next()`, the cursor has no current row, so that count is most likely zero and the body never runs. Even if it did run, it never moves the cursor and it asks for column index 0. JDBC columns start at 1, so `getColumnName(0)` and `getObject(0)` would fail. I am replacing the loop with `while (rs.next())` and a column loop from 1 to `colSize` inclusive. That prints every column of every row, and it sits inside the same try/finally so the session is closed afterwards. The `size` variable is then unused. I could delete it, but it is harmless, so I am leaving it for now. Its `SQLException` handling through `Logger` stays the same.

One edge case to keep in mind: if `session.close()` itself throws from the finally block, that exception replaces any exception thrown earlier in the block. Today an error during processing also means close is never called, so this is still a clear improvement. No callers need to change, because the method signatures and return values stay the same.

Tests should use a stub or mock session whose result set throws, or a converter that throws. They should check that `close()` is called exactly once in each of the three list methods, and also on the success path. For the dump method, a two-row, two-column result set should produce four printed name/value pairs with 1-based column lookups. An empty result set should print nothing and still close the session.